The binding class for the daily news screen looks up its child views through an unclearly named helper, w0_2.O, imported from the com.google.common.collect package. That is a strange dependency for layout binding, and it is hard to trust. Lookups should go through the standard view binding helper, as the other generated bindings in the app are meant to, and behaviour should stay the same.

Right now ActivityDailyNewsBinding.bind resolves daily_news_custom_toolbar and recyclerview_detail by calling w0_2.O(rootView, id). It breaks out of the missingId block when either lookup returns null. The toolbar is kept as a plain View and handed whole to CustomToolbarSimpleBinding.bind. The collection-package helper with an unclear name is the odd part, and the same pattern sits in the other binding classes too: the all-current-affair, live courses and classes, centered list item, attempted test, grid item and video subsection bindings. So I'm switching them all to androidx.viewbinding.ViewBindings.findChildViewById rather than patching only this one. I'm not adding a local wrapper, because the library already provides the lookup.

The recyclerview_detail assignment here has no cast, unlike most siblings. findChildViewById is probably generic over View, so the direct assignment to CustomRecyclerView should still compile, but I'll confirm that. The null checks and the order of lookups stay as they are: the toolbar is bound before the list is checked. A test should bind a layout missing each id in turn and check that binding fails for the right id, and that a complete layout binds.